The job that resends failed invoice-authorization ("勾选") requests has three problems. It crashes with a null pointer when the authorization record for an invoice is missing. It also crashes when the authorization remark is empty. A blank effective tax amount makes it throw a number-format error. Separately, when processing a resend message fails, the handler logs the error and returns normally, so the caller records the resend as successful even though it failed. Missing or blank data should skip the invoice or fall back cleanly. A real failure should reach the caller so it can be recorded as failed.

Today the loop calls autTaxInvoiceDao.selectByPrimaryKey for each pimInvoiceRow. The log line already guards the result with Objects.nonNull. Right after that, though, the code calls autTaxInvoiceEntity.getAuthUse() with no check. A missing authorization record therefore throws an NPE and breaks the whole batch. I'll skip that row with continue, the same way unknown or DEFAULT auth uses are already skipped. I keep the existing log line in front so the empty value is still recorded.

The effective-tax-amount expression builds new BigDecimal from getEffectiveTaxAmount() directly. That fails on null or blank values. The comment says only a strictly positive amount is used and anything else falls back to getTaxAmount(). So the right behaviour for blank is the same fallback. I'll put a StringUtils.isNotBlank check in front of the comparison rather than wrapping it in a try/catch. A non-blank malformed number will still throw, but that is genuinely bad data. checkAllowAuth has the same weakness: authRemark::contains on a null remark throws. A blank remark contains none of the keywords, so returning false for it matches the intent. StringUtils is presumably already imported in this file; that needs a look.

The bigger change is in onMessage. Both catch blocks currently return, which swallows the failure. I'll rethrow AuthException as-is, since the caller may care about the type. Other exceptions get wrapped in IllegalStateException so the method needs no checked throws clause. The finally block still runs CollectHolder.clearContext() on every path, so the context cleanup is unaffected. I'll update the finally comment and the Javadoc to say exceptions are rethrown. I'm also changing the log call to e.toString(), because the caller now sees the full exception. Whoever calls onMessage now receives exceptions where it used to see a normal return. I still need to check how each call site handles a throw: it should log the failure and carry on, not abort the rest of the job.

Tests should cover these cases. A missing authorization entity skips the invoice without throwing. A blank or "0.00" effective tax amount yields the tax amount, while a positive one is kept. A null remark makes checkAllowAuth return false. An AuthException thrown inside onMessage propagates unchanged, and any other exception arrives wrapped in IllegalStateException. In both failure cases the collect context must be cleared.